Across the app, the Kotlin runtime types are still referenced through short, unclear names such as ey.Intrinsics.s1, ey.Unit, ry.j_2 and qy.c_2. Code like the coupon batch insert in CouponDaoTask is hard to read and maintain this way. Please switch these references to the standard kotlin.* types and method names.

CouponDaoTask imports ey.Intrinsics and ey.Unit. Before taking the insertion adapter's statement, it calls Intrinsics.s1(iterable, "entities"). That call is a null-argument check, the same one Kotlin emits as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The ey prefix hides this. Several other classes have the same problem, including ClearCategoriesNavigation, StoreListLambda and the promotion tap handlers, so I am fixing them all together rather than adding aliases.

In this file I replace ey.Unit with kotlin.Unit. I drop the ey.Intrinsics import and write the check fully qualified as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which matches StoreListLambda. The behaviour must not change: same argument, same "entities" name, same position before adapter.acquire(). The single compiled statement is still rebound for each entity. I still need to check that nothing else in the file uses the old ey names. A test should confirm that a null entities argument still throws and that a batch insert still writes every row.